The ObjectSpawner helpers have names that don't match what they do, which makes the collision and spawning code hard to follow. The tile map calls spawnAttack to place blocks, platforms and bricks, which are not attacks. The collision dispatch in GameLevel calls countdown for coin pickup, collectCoin for the extra-try pickup, stompEnemy and stompHit for block landings, resetLevel for reaching the goal, and spawnDebris for hitting a brick. I want each helper named after what it actually does, with every caller updated. Game behaviour must stay exactly as it is.

Today ObjectSpawner has one factory that the tile map uses to create tile-driven sprites. It is called spawnAttack, and its first branch creates "block up" (kind 501) from BlockSprites.animatedBlock1. The tile map calls it for tiles 18–24, 52–56, 166 and 167, passing kinds 601–606, 501–503 and 701–705 along with x and y. Each of those tile branches first marks visited[startRow][col] so that the spawn happens only once. None of these objects is an attack, so the name sends a reader in the wrong direction.

The collision handlers have the same problem, and some are worse because they collide with other names. collectItem adds 20 to GameLevel.health, so it is really a health pickup. collectCoin increments GameLevel.tries with sound 307, so it grants an extra try. Meanwhile countdown, which the kind 122 collision goes through, is the function that actually does the coin behaviour. stompEnemy pushes the block down with setVelocity(0, 3) before delegating to landOnBlock, so it is a sinking block. stompHit is the landing test for kind 501, the moving block. resetLevel guards on queuedState 65 and then moves to state 217, which marks the end of the level rather than a reset. spawnDebris handles the player meeting a brick (kind 701) and treats a hit from above as a landing. I'll rename these to collectHealth, collectExtraTry, collectCoin, landOnSinkingBlock, landOnMovingPlatform, reachGoal and hitBrick. The factory becomes spawnObject.

Renaming in place is better than adding new names and keeping the old ones as wrappers. Keeping collectCoin alive as an alias for the extra-try behaviour would leave the confusing name in use. It would also make it impossible for collectCoin to become the real coin handler.

The order of the renames matters here. countdown becomes collectCoin while the old collectCoin becomes collectExtraTry. If I do that partly, the kind 123 call site could end up bound to the coin handler and quietly change gameplay. So I'll rename the old collectCoin first, then countdown. After that I'll check that kind 122 calls collectCoin and kind 123 calls collectExtraTry. The comment in collectExtraTry that points at countdown needs to say collectCoin now.

Besides this file and ObjectSpawner, the GameLevel collision dispatch has to change. Each handler there is called twice, once for each ordering of sprite and sprite2. Both arguments must keep their positions: the two-argument handlers take the player first. I still need to search the project for any other callers of spawnAttack or the old handler names, such as other level or sprite classes, so the build doesn't break. The kinds, coordinates, visited guards and the drawAt branches between them stay exactly as they are. Only the callee name changes at the spawn sites.

There's little here that a unit test could check directly. What matters is that it compiles and behaves the same. A worthwhile check is to load a level containing tiles 18–24, 52–56 and 166–167 and confirm each object appears once. Then touch a coin (122), an extra try (123), health (121) and the goal (124). Tries should go up only from the extra-try pickup, or when coins reach 50 as the comment describes. Health should rise by 20, and the goal should fire only once.